Code that dispatches work onto the processor's executor casts it to a type called `q0.c_2`. That name tells a reader nothing about what the executor is. The same unclear class is cast in other places too, for example where typeface results are delivered. I want this executor type to have a descriptive name that says what it is. All places that cast to it should use that name, so the dispatch code can be read without chasing short letter-based names. Behaviour must stay exactly the same.

In `PostedTask`, when a work request arrives for an id, the code looks up the WorkSpec. A missing spec, an id already being processed whose request is not added to the set, or a spec whose `t` differs from `id.b` all lead to the same step. The processor's executor `processor.d.e` is cast to `q0.c_2` and a `DispatchTask(processor, 24, id)` is posted on it. On the normal path a kind-10 `PostedTask` is attached to the future, again with `processor.d.e` cast to `q0.c_2` as the executor. The cast type carries no meaning. Judging by how it is used here and in `ApiSession.onTypefaceResult`, it is probably a handler-backed executor.

I am giving the class a descriptive name, `HandlerExecutor`, and updating every cast site. I am not adding a wrapper or an interface. Every caller already depends on the concrete cast, and a rename keeps the semantics identical. The four sites in this file are the three `DispatchTask` dispatches and the local `executor` variable handed to `future.h.a`. `ApiSession` uses the same class, and I rename its cast in the same pass. Other references to `q0.c_2` probably exist elsewhere and still need a search so nothing is left pointing at the old name.

Nothing about control flow, locking on `processor.k`, or the codes 24 and 10 changes. A test should confirm that a missing WorkSpec and a mismatched `t` each post exactly one `DispatchTask` with code 24 to the processor's executor. It should also confirm the normal path registers the kind-10 listener on that same executor. The project should compile with no remaining references to `q0.c_2`.